The doctor portfolio screen treats any HTTP status other than 501 as a normal result. An error page from a 404 or 500 gets parsed as if it were portfolio data, and a failed read hands back partial text. The user should instead see the standard "no response from server" message, as on the department and doctor list screens.

Right now the background request in DoctPortfolioActivity checks only for 501, which it maps to ERROR_NOT_IMPLEMENTED. Every other status falls through, and its body is read into the StringBuilder and returned as the result. The generic Exception handler prints what was read so far and also returns sb.toString(). So a failure in the middle of a read probably reaches the parser as truncated data, not as an error. I add a check right after the 501 case: any status other than 200 returns ERROR_NO_RESPONSE. The catch-all handler also returns ERROR_NO_RESPONSE, and it keeps printing the partial text for debugging.

I don't add handling per status code, because the list screens get the same treatment in the same change. The finally block already releases the connection and closes the reader on early returns. A test should point the base URL at a missing path and at a refused port, and check that the "Sorry! No response from server, please try after some time" toast appears.